The chart wizard and chart engine need a place to keep chart objects, such as a chart and its series, inside the chart document. Today the chart document has no way to store these groups, hand back an index for a group, replace or drop one, or tell callers which workbook, active sheet and drawing layer it belongs to. Code that builds charts from a worksheet therefore cannot reach the chart document's storage and context. The chart document should store chart object groups by index and expose this context, so chart creation and editing work against it.

Right now the chart document is a thin sheet-data subclass that mostly hands back its document. The chart wizard page is about to fetch it through the sheet's getChartDocument and then ask it for getId, the workbook, the active sheet and its drawing layer. The chart engine also wants somewhere to park arrays of chart objects and get back an integer handle. The base class already has a value-table API, getCount, setValue and getValue. So I will reserve one table number, CHARTS = 300, and store each object group as a value in that table.

Registering a group appends it at index getCount(CHARTS) and returns that index. Callers use different names for this (addObjects, store), so those just forward to register. replaceObjects falls back to register when the index is negative. releaseObject nulls the slot rather than removing it, so the indexes of later groups stay the same. getObjects is overridden to return a stored group first and fall back to the superclass table records otherwise. One edge case follows from this: an index that collides with a real table number gets shadowed, so a test should pin down both the stored path and the fallback. The version and handle are the stored-group count, so they don't drop when a group is released. The state is always 0, meaning no pending writes.

For identity I give each instance an id from a static counter, so documents differ within a run. The workbook comes from window.document cast to Workbook2. The binder, active sheet and container then go through BookBinder.of and the sheet's getDrawingLayer, which the AuthorInfo side adds. Someone still needs to check that window.document is always a Workbook2 for chart documents.